When the favorites list fragment is opened fresh with arguments, the request for the auth detail list ignores the item type and item id that were passed in. It falls back to type 1 and an empty id. Those values are only picked up on the restore path. The list should always load the item the caller asked for.

Right now `readArguments` only reads the catalog (`bundle_key_request_catalog`, defaulting to `CATALOG_RESULT`). `itemType` and `itemId` are filled in only by `restoreCatalog`. On a normal first launch, the paging request `ApiRequests2.getAuthDetailList(itemType, itemId, page)` therefore goes out with the field defaults. The existing comments even admit this. The fix is to read `itemType` (default 1) and `itemId` in `readArguments` as well, using the same keys that `restoreCatalog` probably uses. I'd rather not call `restoreCatalog` from here, because the two paths may differ in other ways. I should also update the comments so they no longer describe the old gap.

One edge case: `getString("itemId")` with no default returns null when the key is missing. The old field default was "". I need to check whether `getAuthDetailList` tolerates null, or whether I should pass "" as the default. I also need to check that the callers that open this fragment actually put "itemType" and "itemId" into the arguments under those exact keys. A test should confirm that a fragment built with those arguments requests the given type and id on its first load.